The PaymentHistory background thread classes keep their PaymentHistory under a field named paymentType, and their constructors take it as a parameter named obj. Neither name says what the object is, which misleads readers. The field and the constructor parameter should both be named for what they hold, a payment history, in every one of these thread classes, so the code reads plainly.

PaymentHistorySyncThread stores its PaymentHistory in a final field called paymentType, set from a constructor parameter called obj. In run(), it passes that object to RemoteBillingDb's selectFromRemoteDb with event type 107. It then calls dispatchNotification with the object's getStatus(). "paymentType" suggests an enum or category rather than a history record, and "obj" says nothing. PaymentHistoryThread (104) and PaymentHistoryRefreshThread (105) follow the same pattern, so I am renaming all three to paymentHistory together. Fixing one alone would leave them inconsistent.

This is a pure rename. The constructor signature, the order of the select and the dispatch, the event numbers and the listener handling all stay the same. Naming the parameter the same as the field means each assignment has to go through this.paymentHistory. The fields are package-private, so I still need to check whether other code in the package reads paymentType directly. The compiler will catch any such reader. Since behaviour does not change, no new test is needed. A successful build, plus any existing tests that run these threads, should be enough.